The result screen's list code relies on a row adapter from a package with meaningless names (the `q.a.a` package, with a class called `l`). That makes the adapter hard to find, read and maintain. The screen should use a clearly named, readable adapter library, and its behaviour should not change.

In this file, `HorizontalListBinder.bind` builds the nested games list with `l<ListItem>`. It gives it a TextView factory and a bind lambda that sets each TextView's text to the item's name. It then sets that adapter on the RecyclerView, stores it in `fragment.gamesAdapter`, and submits the other games. The imports pull `Binder` and `l` from `q.a.a`, and nobody can tell what `l` is without opening it. A `recycler.list.adapter` package now provides `RowAdapter`. It has the same constructor shape, a view factory plus a bind of view, row and position, and it has a `submit`. So the swap here is only a rename: `Binder` moves to the new package, `l` becomes `RowAdapter`, and the lambda stays exactly as it is.

The fragment's `gamesAdapter` field has to become `RowAdapter<ListItem>` so the assignment still type-checks. The shared list `setup` helper and the fragment's builder code also move to `RowAdapter`. Any other users of `q.a.a` probably need a look too. A test should check that the horizontal list still renders the game names.